In the trip statistics list, a recycled row that first showed a trip without travel time, distance or electric or fuel consumption keeps those rows hidden when it is rebound to a trip that has the data. The values silently go missing, so every row that has data should show again.

Right now, in `RemoteTripStatisticDataAdapter`, each container's else branch sets it to `View.GONE` when the value is not above `ITEM_INIT_VALUE`. The if branch only sets the value and unit text and never makes the container visible again. A recycled holder therefore carries the hidden state over. The speed container apparently already behaves, because the test only checks that one. I'll set `View.VISIBLE` in each positive branch, so binding is stateless per item. Resetting everything at the top of bind would also work, but it scatters the logic. The fuel row is the special case: the holder hides it for good on some cars. So it becomes `mIsA3Phev ? GONE : VISIBLE`, and it must not come back there.

The test binds one holder at position 0 and then at 1. It should assert that the electric, fuel, distance, travel time and speed containers are all visible after the second bind. That only holds if the fixture's second trip has all those values and is not an A3 PHEV setup, which I still need to check.